In several dialog and helper classes, local variables have names that say nothing about what they hold. In `BgProcessDialog.onCreateDialog` the inflated layout is called `inflate`, which reads like a verb and hides the fact that it is the dialog's root view. The same kind of naming shows up elsewhere, such as `inflate`, `m` and `iArr`. The goal is to give these locals names that say what they hold, so the dialog setup and the binding construction are easier to read and review. Behaviour must stay exactly the same.

`onCreateDialog` inflates `R.layout.bg_process_dialog` without a parent and stores the result in a local named `inflate`. It then uses that value in three roles. It is the source of `resources` inside the local `missingView` helper, which builds a `NullPointerException` carrying the resource name of the missing ID. It is the receiver of every `findViewById` lookup: `card_view`, `devide_line`, `iv_bg`, `ll_bottom`, `tv_content`, `tv_Negative`, `tv_positive` and `tv_title`. Finally, it is cast to `LinearLayout` and passed as the first argument to `ShareCardBinding`. A name that reads as an action makes each of these uses harder to follow, especially the cast, where it is not obvious what is being treated as a `LinearLayout`.

I am renaming the local to `rootView`. That name fits what the value is: the root of the inflated hierarchy, and the object the binding treats as its root. I am not changing how the views are looked up. The explicit null checks with `missingView` stay, so a layout that lacks a view still fails with the resource name rather than somewhere deeper. I am also not replacing the manual construction with a generated inflate call on `ShareCardBinding`. That would be a behavioural and structural change, and this task is purely about naming. The existing comments still hold. One notes that the cast needs the layout root to be a `LinearLayout`, or it throws `ClassCastException`. The other explains why each view is checked first. Both read more clearly once the cast is visibly on `rootView`.

Every reference to the local has to move together: inside `missingView`, in each `findViewById` call, and in the cast. Because the old name no longer exists once the local is renamed, missing even one reference would not compile, so the compiler guards against a partial rename. The other classes get the same kind of rename. `ShareActionDialog` uses `view`, `CountDownJob` uses `result`, and `AutoShapeButtonLayoutListener` uses `state`. None of these touch public names.

No behaviour changes, so no new test is required. If one exists, it should still check two things. The dialog should build when every required ID is present. A missing view should produce the `NullPointerException` with the "Missing required view with ID: " message.